Growing trees with the tree builder gives wrong or broken results in several cases. If the split rounds run out while the root is still waiting to be split, building fails instead of producing a one-leaf tree. Turning a pending node into a leaf can also fail or hit the wrong child. When a prediction walks the tree, a missing value (stored as Double.MAX_VALUE) goes to the "above threshold" branch, not the missing-value branch that splitting uses. In frequency mode with several target dimensions, every dimension is counted from the last target column. Trees should be complete and consistent with how rows were split.

When a pending node has to become a leaf, the builder looks up its parent in nodeParents and scans thisParent.children for the slot to overwrite. That happens in the final cleanup over pending nodes, in the leafSize check, in the no-split case, and after a split. In the final cleanup, the root has no entry in nodeParents. If the rounds run out with the root still pending, thisParent is null and the loop over its children throws. In that case the root is the only pending node, so the right answer is simply to return summarizeLeaf for it as the whole tree.

The slot search compares with thisParent.children[i].equals(node). Slots can be empty: a three-slot split does not always fill the missing, low and high slots. Calling equals on a null child throws before the scan reaches the real slot. equals also probably isn't what we mean here, since two distinct pending nodes might compare equal. I'll switch every one of these scans to identity (==). Identity is exactly "this child is this node", and it tolerates null slots. Adding null guards around equals would leave the equality question open.

Routing a row down the tree treats only NaN as missing. The data marks missing numeric values with Double.MAX_VALUE, and the comment says the slots follow splitting, where 0 holds missing values. Today a MAX_VALUE value compares above any finite threshold and lands in slot 2. So I'll also send val == Double.MAX_VALUE to slot 0, and keep NaN there too.

In the frequency leaf, the loop over j < dimensions reads getValue(getIndexCount() - 1) every time. So it counts the last target column dimensions times and never the others. The target columns sit at the end, so dimension j is at getIndexCount() - dimensions + j.

A test should grow forests over generated data in each mode. It should then route every row by the split rules, treating MAX_VALUE as slot 0, and assert three things: no node is left with feature -1, no row reaches an empty slot, and each leaf's size equals the number of rows that reach it. It should also cover a case where the tree ends as the root leaf, and check the frequency bins against per-column counts.